The preset selection listener copies the adapter's preset list through an unclear helper, m_2.r0, imported from w9, so a reader can't tell what it does. Across the codebase, calls like this should use plain standard-library equivalents so the code is readable and maintainable without those odd helpers.

When a preset is clicked, PresetSelectListener takes fragment.presetAdapter and, if it is non-null, builds an ArrayList of adapter.presets by calling m_2.r0. It then walks that list with an index to mark only the clicked position as selected. The helper's name says nothing. The way the result is used, assigned to an ArrayList and iterated, suggests it is just a list-to-ArrayList copy. The same cleanup is happening elsewhere, for example a call to w9.m_2.Z on a list turning into first(), serialization annotations moving to Gson's SerializedName, and a generic superclass moving to Gson's TypeToken.

I'll replace the call with new ArrayList(adapter.presets) and drop the w9.m_2 import. Making a new copy matters, because the loop probably builds updated entries that are then handed back to the adapter. It should not mutate the adapter's backing list in place, so a copy is the right choice rather than a cast.

I still need to check two things. First, whether presets can be null, which the ArrayList constructor would not accept. Second, whether anything else in the file uses m_2. A test should confirm that after a click, exactly the clicked index is selected and the original adapter list is left untouched.